Several test classes switch off the emulated GPS provider by repeating the same long shadowed LocationManager call inline, and one test keeps its own private helper for it. The duplicated boilerplate and imports make the tests noisy. The GPS on/off toggle should live in one shared place that every test can reuse.

Right now AnalyticsWidgetsTest, SearchTest and ShowPriceTest each cast app.getSystemService(Context.LOCATION_SERVICE) to LocationManager. They take the shadow of it and call setProviderEnabled(GPS_PROVIDER, false), so that no screen waits for a fix after the test. ScreensAndLinksTest already wraps the same call in a private gps(boolean). All of these classes extend AppTestBase, which already holds launch() and the static gpsFix helper. That makes the base class the natural home. A public instance method there can use the base's app field, while a static utility elsewhere would have no access to it.

I'm moving gps(boolean on) into AppTestBase and deleting the private copy in ScreensAndLinksTest so the names don't clash. I'll replace the inline calls, and in SearchTest keep the `if (!gps)` guard. Each class then drops its now-unused Context and LocationManager imports. ScreensAndLinksTest keeps Context because it probably uses it elsewhere. Its shadowOf import and each class's other imports also need a check. The tests should behave exactly as before, so the existing suites passing unchanged is the check.